Many list adapters in the app guard their row click handlers by comparing `adapterPosition` to a bare `-1`. The comments next to these checks also say "-1". The value is RecyclerView's "no position" sentinel, and writing it as a magic number hides what it means. It also ties the code to a literal the library owns. The guards should use RecyclerView's named constant, with matching comments, across all affected adapters. Behaviour must stay exactly the same: clicks on rows without a position are still dropped.

In the auto-payment adapter's view holder, every listener starts with the same guard. That covers the content tap, the long press that opens `swipeLayout`, and the delete, edit and status buttons. Each returns early when `adapterPosition == -1`, and the long-press variant returns false so the press isn't consumed. The checks work, but `-1` is an unexplained literal. The comments have to spell out that it means "no adapter position". The same pattern is repeated in the favorites, news, invitation, card type, options, tech support, reports, card picker and contact adapters.

I'm replacing each literal with `RecyclerView.NO_POSITION`, the library's constant for exactly this state. That keeps the early-return structure and the return values untouched. I'm not switching to `bindingAdapterPosition` or refactoring the listeners. That would mix a behavioural or API change into what should be a pure readability fix, and the deprecated `adapterPosition` getter stays as it is. `RecyclerView` is probably already imported here, because the holder extends `RecyclerView.ViewHolder`. That still needs a quick check per file. The comments get updated to say NO_POSITION so they match the code.

Edge cases: the long-press handler must keep returning false on the no-position path and true after opening the swipe layout. The later type checks on `AutoPayType.BY_SCHEDULE` in the edit and status handlers stay exactly as they are. Other adapters with their own extra guards, like the favorites size check or the reports `isLoading` skip, also keep them. Since behaviour doesn't change, a test would only need to confirm that a click on a holder with no position doesn't index the list or call the listener. A click with a valid position should still reach the listener.